For California properties, tapping Done on the screening disclaimer should leave the user on the screening report with the disclaimer gone. Today the dialog stays on screen or can be dismissed without running its callback, so the report flow is unreliable. Back should still finish the activity.

In ScreeningDisclaimerDialogFragment, Done pops the back stack when isDismissible is true, and otherwise runs optionFunction. ScreeningResultHandler creates the dialog with only the callback, so isDismissible keeps its default of true. That means Done pops the back stack and never runs the callback that calls navigateToScreening with R.id.screening_info. If I pass isDismissible = false, the callback runs, but nothing ever closes the dialog, so it stays over the report. The handler needs isDismissible = false, and the non-dismissible branch should call dismiss() after optionFunction. I'll leave back as it is, finishing the activity, and update the class comment to say Done now closes the dialog.

The existing disclaimer test should go on to click Done. Then it should wait until the current destination is screening_info and the shown fragment has a view, and until no ScreeningDisclaimerDialogFragment remains. Finally it should check that the ScreeningMainInfoFragment toolbar title equals R.string.screening_report.